When a second batch of image downloads starts while an earlier batch is still being polled, the two interfere. The earlier poll's view of its downloads changes under it, which can give wrong counts or errors. When the earlier poll finishes, it also marks the downloader inactive even though the newer batch is still running. Each batch should track only its own downloads. The downloader should stay active until the latest batch finishes.

Right now ImageDownloader keeps one final enqueuedIds list. Each download call clears it and refills it, and the background polling thread iterates that same field with a for-each loop. If a second call runs while an earlier thread is still looping, the clear and refill change the list under that thread. The earlier thread can then count the wrong ids or throw a ConcurrentModificationException, since ArrayList gives no protection here. The earlier thread's final `active = false` also fires regardless, so a stale poll can switch the downloader off mid-way through a newer batch.

I'll give every call a fresh ArrayList assigned to the field and capture it in a local polledIds that only that call's thread reads. The thread then ends `active` only if the field still points to its own list, meaning no newer call has replaced it. Both fields become volatile so the polling threads see the latest writes. Probably synchronizing on one shared list would serialize access but still mix two batches' ids, so separate lists fit better.

A test should start two overlapping batches and check that each listener gets its own counts. It should also check that active stays true until the second batch ends.